The image loader does not build against the rest of the app. It calls Glide and our own helpers through names that are unclear and match nothing in the current APIs. It also reaches the event and coroutine scope through a session object where the rest of the code uses the injection entry point. Event images, icons with their retry, bordered avatars and background preloads should all load through the real Glide request API again. URL resolution should behave sensibly when no event is loaded yet, including an event whose node URL is missing. Without this, no screen that shows remote images works.

Right now the loader's request chain is written against names I can't map to anything real: `effectTypeIsVoIP`, `findIgnoreUnknownProperties`, `native_onBookmarkMouseUpEvent`, `ProtoBufTypeBuilder`, a listener interface with a long generated-looking name, and odd transformation factories. It pulls the event holder and the main scope from `AppSession`, the context from `ContextHolder`, and uses `DisplayUtils` and `BitmapUtils`. The rest of the project goes through `app.Injection`, `app.ApplicationContextHolder` and `app.EventHolder`, so I'm rewriting this file against those and against Glide's public API rather than adding shims that keep the unclear names alive.

In the view-loading path I read each call by what it does in context. The first call on `Glide.with(...)` takes the URL, so it is `load`. The optional resource id is the `placeholder`. The nested request for the fallback URL is the `error` request. The two-callback object becomes a `RequestListener<Drawable>` with the full `onResourceReady` and `onLoadFailed` signatures Glide expects. For the scale-to-fit branch I state the caching choice directly with `DiskCacheStrategy`. The other branch skips the memory cache and disables disk caching. The crop switch becomes `centerCrop()` or `fitCenter()`, and the final call becomes `into(view)`. Both retry comments stay as they are: an icon URL that fails is tried once more as a plain file URL, and `retryForEventImage` caps that at a single retry.

The bordered case needs the most care. The custom target becomes an `ImageViewTarget<Drawable>`, so `setResource` now takes a nullable drawable. For the bitmap I use `toBitmapOrNull()`, and I keep the existing early return so a drawable that can't become a bitmap still leaves the view untouched. The rounded result comes from `RoundedBitmapDrawableFactory.create` using the application context's resources. I set `cornerRadius` as a property and call `setAntiAlias(true)`, and the radius still comes from the source bitmap's shorter side. `into` takes just the target here, so the extra arguments the old call passed go away. When `targetSize` is set, each fit mode gets a `MultiTransformation` that pairs the crop or fit with a second transformation, and that is handed to `transform`. A null, zero or negative size still skips that step.

The preload path does the same listener translation. The completion callback still runs inside `launch` on the injected scope. The hand-built future target and its four-argument call collapse into `submit(width, height)`.

In `resolveUrl`, the default holder now comes from `Injection.eventHolder()`, and the event check uses `isEventInitialized`. The node URL may be null, so the web-content test becomes `nodeUrl?.let(url::contains) == true`. That way a missing node makes the URL count as not web content instead of failing. Null or empty input still gives "", and with no event a multi-segment relative URL still resolves to "". Outside this file I'm adding a `RemoteImages` alias for the loader in the `support` package, next to the existing `Injection` and `PendingEvents` aliases, so callers there can reach it the same way.

Most of this file is Glide wiring and can't be unit-tested cheaply, but `resolveUrl` is pure given a holder. I'll write a JVM test that passes a fresh `EventHolder()` with no event. It should check that https and `content://` URLs come back unchanged, that a bare file name like "a.png" is kept, that "images/a.png" gives "", and that null gives "". That locks in the no-event behaviour the new initialization check depends on.